The method in JarWriter that adds a file to the jar keeps the entry name in a variable called `s`. It also casts to Object every time it checks or records a name in `addedNames`. This makes the duplicate-skip logic hard to read. Please clean it up without changing what gets written to the jar.

At present the method builds a File from fileName and takes its base name into `s`. It returns early if `addedNames` already contains `s`. Otherwise it opens the stream, writes a JarEntry named `s`, closes the stream and the entry, and only then adds `s` to `addedNames`. Each contains and add call wraps the name in an `(Object)` cast. The cast does nothing here, since contains takes an Object anyway, and it only adds noise. The one-letter name hides the fact that this string is the jar entry key that the duplicate check depends on.

I'll rename `s` to `entryName` and drop both casts. I won't touch the behaviour. Names stay keyed by base name only, the name is recorded only after the entry is fully written, and the catch block still prints the same message. I need to check how `addedNames` is declared. If it is a raw collection, add(entryName) still compiles with just an unchecked warning. A test should confirm that a second file with the same base name from another directory is still skipped.